Several getters in DownloadEntity (getContentLength, getProgress, getStart, getThreadId, getUrl) copy their field into a local variable with the same name before returning it. This hides the field, draws shadowing warnings and makes the getters harder to read. They should read the fields directly and still return the same values.

Each of these getters declares a local such as `long progress = this.progress;`, runs an unrelated conditional that may print a message, and then probably returns the name, which resolves to the shadowing local. The copy adds nothing. Nothing assigns to the local, and the field is read once either way. So if I drop the declaration, the return resolves to the field and returns the same value, unless another thread writes to the entity while the conditional runs. I could rename the locals or write `this.x` in the return instead. Removing the copy is the smallest change, and it keeps each return statement as it is.

I leave the conditional blocks untouched. Their purpose is unclear, and changing them is outside this task. The fields keep their types: long for contentLength, progress and start, int for threadId, and String for url. I should check that the class still compiles, because each return must now bind to the field. A simple test sets each field, for example through a setter if one exists, and checks that the matching getter returns that value unchanged.